Two coach card tests in the purchase player card test class each repeat the same three steps. They open the player cards from Settings as the parent account, tap the purchase coach card menu item, and build the purchase activity from the intent that was started. Duplicating this setup makes the tests harder to read, and if the way a coach card purchase is reached ever changes, both copies have to change together. I want these tests to read as what they check, with the shared way of reaching the coach card purchase screen defined in one place.

Today aCoachCardAsksForItsTypeAndIdentityDocument and aCoachCardWithoutARosterEntryOffersTheBackgroundCheck each begin the same way. They call PlayerCardActivityTest.openFromSettings with "parent@example.com" and click R.id.action_purchase_coach_card through the shadow. Then they pass shadowOf(cards).getNextStartedActivity() into Robolectric.buildActivity for PurchasePlayerCardActivity and call setup().get(). After that the two tests go different ways: one taps continue and checks the toast and the empty payments store, the other ticks the background check box and looks for the fragment. Only the opening steps are shared.

I'll move those steps into a private static helper that returns the set-up PurchasePlayerCardActivity, with a short doc comment saying it is the parent's purchase of a coach card from Settings' player cards. It returns the activity and not the ActivityController because neither test needs the controller. It is static because the existing helpers in this class, such as upload, are static, and it uses no instance state. The other option is to make the existing intent-building helper near the top of the class take a role, but that helper starts from its own intent instead of going through the Settings menu. Mixing the two ways of getting there would blur what each test is about.

Behaviour must not change. The helper has to keep the same account string, the same menu item, and the same order of click, then read the started intent, then setup. Each test body then keeps only its own actions and assertions. This is the same kind of cleanup happening elsewhere in the roster tests, so keeping the naming and comment style alike makes sense. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup.